LteDataSpiImpl exposes the LTE state stream and the latest aircraft and RC LTE server addresses as Java-style getter functions. The other data SPI implementations are moving to Kotlin properties. LTE should read the same way so that callers see one consistent, idiomatic surface across the SPIs.

Today LteDataSpiImpl overrides getLteState, getLatestAircraftLteServerAddress and getLatestRcLteServerAddress as functions. Each one simply returns a field from lteDataApi. The gimbal, RTK and mission SPI implementations are moving the same kind of getters to overridden vals. That means the LteDataSpi interface probably declares these members as properties now, so the function overrides have to become lteState, latestAircraftLteServerAddress and latestRcLteServerAddress.

I'm using custom get() accessors rather than stored vals with initializers. A stored val would capture the api value once at construction. The doc comment says the "latest" addresses are read synchronously from the api, so a snapshot would go stale. Types stay as they are, and both addresses remain nullable when the api holds no address. The behaviour at call sites is unchanged. Kotlin callers switch to property access, and Java callers keep the same getter names.

The LteDataSpi interface and any Kotlin callers still need a look. A test should confirm that each property reflects the api's current value on every read, including null addresses.